Three input and save problems need fixing. Calling `GameScreen.setSaveBlocked(true)` currently allows saves instead of blocking them, which invites mistakes at every call site. On the touch keypad, the middle cell of the first column does nothing when tapped, although it should act as the clear key (-8). Releasing a key that sits in the pressed-key list more than once, or right after a removed entry, can leave stale copies behind and drop other held keys, so keys appear stuck. The touch keypad and save control should behave as their names and layout suggest.

`setSaveBlocked` stores the negation of its argument, and a doc comment warns that it is inverted. I want the method to mean what it says, so I will assign the flag directly and drop the warning. Every caller probably passes the opposite value today. I still need to find and flip those calls, or saves will go from allowed to blocked in the wrong places.

The release routine walks `pressedKeys` up to `pressedKeyCount` while compacting it, but it tests `pressedKeys[index]` instead of the element it is about to pull forward. Take a list of a, i, i, b. The second i is copied into slot 1, and b is never moved into place because the copy bound has already run past it. I will skip over matches at `index + removed` in a loop, bounded by `pressedKeyCount`, before copying. Then runs of duplicates and mixed lists compact correctly. I should check that the code after the loop shrinks the count by `removed`.

In `pointerPressed`, the first column maps the top row to -6 and the bottom row to 42, with no branch for the middle row. Release already reports -8 for that cell, which a comment there admits is never pressed. I will add the middle branch using strict bounds: above `firstRowEnd` and below `firstRowEnd + 38`. That keeps the rule that a point exactly on an edge matches no cell. Then I will update both comments.

Tests should pin down three things. A tap in the first column's middle row presses -8, and a tap on its row edges presses nothing. Releasing a key held twice in a row clears both entries and keeps the others in order. Finally, `setSaveBlocked(true)` actually blocks saving.